The sheet tests tap Compose buttons by calling the button's click action straight from its semantics. A button that a finger could not reach, such as one covered, off-window or laid out wrongly, would still "work" in the tests. The same frame-and-tap helpers are also copied in TimeSavingTicketTest and UnlockSheetTest. I want these tests to press sheet buttons the way a user does, by touching them on screen, and to share one tap routine so every sheet test checks real reachability.

Today TimeSavingTicketTest has private frame() and tap(). tap() waits up to 60 frames for a node whose text equals the label. It then takes the first such node that has an OnClick action and invokes that action directly. It settles the Device and runs 60 more frames. UnlockSheetTest has a near copy that matches by prefix and reads content descriptions too. Calling OnClick skips hit-testing, so the tests prove nothing about whether the button can actually be touched.

I am moving frame() and tap() into ComposeNodes next to nodes() and text(), and both tests import them. The shared tap() finds the button the same way, then takes the centre of its boundsInWindow. It sends a down and an up there to the sheet's dialog decor view through a new Device.touch, which is split out of Device's existing tap code so the two paths share one motion-event routine. I prefer a real touch over keeping the semantics call: a touch fails when something else sits over the button, and that is the failure a user would meet.

The shared version matches by startsWith rather than exact text, as UnlockSheetTest needs. So in this file a label that is a prefix of another clickable node's text could pick the wrong node, because firstOrNull takes the first match. I need to check the labels used here. The shared tap also assumes the sheet's dialog is showing, so a null dialog fails loudly. The existing ticket tests, such as the limited-product notice closed by its OK, should still pass, which pins that those buttons are reachable by touch.